The navigation bar's data binding class does not compile, so the app navigation screen cannot build. Its constructor runs statements before calling the parent constructor. It reads view fields such as avatarCreateButton, optionalButton and followButton, which the class does not declare, because the parent names them differently. Its bind methods, LiveData change handling and setLifecycleOwner override use types that do not match the parent's abstract methods or androidx. The class should compile against the updated NaviNoticeViewHolder and keep its behaviour: clear tags, link the included follow button, run the stub's binding after inflation, and pass the lifecycle owner on.

Right now the public constructor of FragmentAppNavigationBinding calls BaseBinding.mapBindings and casts about a dozen slots into locals. It then builds a ViewStubHolder, attaches a StubInflateListener to the ViewStub, and only after that calls super. Java requires super to be the first statement, so this can never compile. Later code in the constructor and in executeBindings uses avatarCreateButton, optionalButton, followButton, homeIcon, stubProxy and others. The base class NaviNoticeViewHolder holds those same views as titleView, container, badge, closeButton, contentBinder and so on, so none of those names resolve.

To fix the super call, I keep the public View constructor as it is for callers. It will delegate through this(view, mapBindings(...)) to a private constructor that takes the Object[] array. That private constructor can make the casts and wrap the stub directly in the super argument list. androidx's ViewStubProxy installs its own inflate listener when constructed, so the separate holder and listener are no longer needed. This matches the base class, which is to declare contentBinder as a ViewStubProxy and badge as a BaseBinding. Because of that, stubProxy.containingBinding becomes setContainingBinding(this), and reading the stub's binding becomes getBinding() typed as ViewDataBinding. The null check before executePendingBindings stays, because the stub has no binding until it is inflated.

For the names, I could rename the parent's fields. But AppNavigationFragment is to read binding.tooltipContainer, and other code probably depends on the parent's names too. A cheaper option is to declare final alias fields in this class and assign them from the parent's fields right after super returns. Each alias has to line up with the argument position. The base class's comment warns that swapping two TextViews or ImageViews still compiles but binds the wrong view. So I check each one: slot 15 becomes titleView and avatarCreateButton, 14 becomes container and optionalButton, 20 becomes badge and followButton (cast back to FollowButtonBinding), and 5 becomes closeButton and homeIcon. Slots 16, 17 and 19 become subtitleView, messageView and timeView, which are the live, mirroring and movie create buttons. Slot 1 becomes actionRow and menuView, 11 becomes arrowView and noticeIcon, 18 becomes footerView and radioCreateButton, and 21 becomes contentBinder and stubProxy. Since followButton is now a field, the shadowing local BaseBinding followButton goes away.

The remaining type mismatches follow the same pattern. bindPrimaryAction, bindSecondaryAction and the locals in executeBindings take BackgroundModel, not BgModel. The fragment is to call bindPrimaryAction and bindSecondaryAction with bgModel results. Cases 2 and 4 in onFieldChange cast to LiveData instead of ObservableSource, and they still set bits 0x4 and 0x10 when fieldId is 0. setLifecycleOwner must take androidx's LifecycleOwner so it actually overrides the parent and can hand the same owner to the included follow button binding. I need to add imports for LifecycleOwner, ViewDataBinding and ViewStubProxy.

Some edge cases need care. followButton may be null if the include is missing, so the existing null guard before setting containingBinding stays. The stub's binding stays null until the stub is inflated. The root alone gets a tag through setRootTag, and every bound child has its tag cleared to null, as before.

A test should inflate the layout, build the binding, and check that each alias field holds the view with the expected id. A positional mix-up would slip past the compiler, so that check matters most. The test should also confirm that executePendingBindings does not fail before the stub inflates and does run the stub's binding afterwards. It should confirm that posting to the LiveData registered under ids 2 and 4 marks the binding dirty, and that setting a lifecycle owner reaches the follow button binding.